The accessors on the download task model are named after things they do not hold. The M3u8 task reads its resource id from a "parent dir" getter, its URL from a "cache name" getter, its base directory from a "url" getter, its priority from a "block count" getter, and its Wi-Fi-only rule from a "chunked" flag. The same happens in the Aliyun and normal tasks. The code works only because each wrong name lines up with another wrong name. Any new caller will pick the wrong value. The model's accessors should be named for what they return, and every task type should read the model through those names.

Today the M3u8DownloadTask constructor fills its fields from a set of mismatched getters on GdDownloadTask. resourceId comes from getParentDir, url from getCacheName, groupKey from getExtra, storeId from getMimeType, baseDir from getUrl, and the file name from getFileName. getPriority returns getBlockCount. checkNetwork treats isChunked as "this task must not run on mobile data". The naming in the model has drifted from what it stores. Fields are assigned crosswise: url holds dirName and parentDir holds fileName. The consumers compensate by calling the wrong-sounding accessor. That is brittle. Anyone reading getUrl() will assume it returns a download URL, not a directory.

I want to fix the naming at its source rather than add comments or thin wrapper methods in each task. Wrappers would leave the misleading getters in place, and the next consumer would trip on them again. So GdDownloadTask gets fields and accessors named for their meaning: parentPath, fileSubPath, resourceId, bizType, groupId, url, wifiRequired and priority. Each consumer then calls the matching accessor directly. In M3u8DownloadTask, resourceId reads from getResourceId, url from getUrl, groupKey from getGroupId, storeId from getBizType, baseDir from getParentPath, and the file name from getFileSubPath. getPriority reads from getPriority, and both network branches read isWifiRequired. AliyunDownloadTask and NormalTask need the same swap. NormalTask's storage check has to use getParentPath, and its error message has to use getUrl. Other callers of the old getters probably exist too, and I still need to search for them.

The behavior has to stay the same, so the values each task sees must not move. Some edge cases need care. The file name still falls back to resourceId when empty, and targetPath is still built under baseDir. A Wi-Fi-only task on mobile data still ends with 11003 and is marked retryable. A task without that flag still fails with 11003 on mobile data unless the business type allows mobile or retry is enabled. In the GdDownloadTask constructor, I also need to check that the value passed to the inner builder's setWifiRequired is the Wi-Fi flag and not the retry flag.

A test should build a GdDownloadTask with a distinct value in every slot. It should then check that each task type reports the right resourceId, bizType, groupId, URL, target path and priority. It should also check that, on mobile data, a Wi-Fi-required task takes the 11003 retryable path.